Page 505 in the preview has a multi-picture row, and nothing checks how it behaves once pictures are actually picked. Each picked picture should sit in its own cell beside the add cell, with a small remove mark pinned to that picture's top right corner. Tapping the mark should take only that picture out, and submitting the form should send only the pictures still left. Today a misplaced or missing mark, or a removed picture still being uploaded, would slip through unnoticed. I want a test that opens the page the way the program does and pins this down.

The form tests already have a helper, pickVideoOnPage505, that starts the backend and opens page 505 through DDUriController.openUri the way the program opens a page. It builds the started activity from the intent and waits until imgv_image_multi_content shows up. Then it goes on to pick a video. The opening part is what I need for a pictures test, but it is tangled up with the video steps. So I will pull it out into openPage505, which opens the page, waits for the picture grid and returns the page. pickVideoOnPage505 will call it and then do only the video work, so the video tests keep doing what they did.

In the new test I tap the first grid child's iv_input_image_multi_pic, which is the add cell while the grid is empty. I use MgrTestSupport.tap rather than performClick, since a touch-level tap is closer to what a user does. The tap starts ImageSelectorActivity, and I build it from the page's next started intent. The selector in turn starts a picker for result. I answer that request with RESULT_OK and a "pics" string list extra, the same hand-off a real picker makes. For the pictures I write two small PNGs of different colours into the cache dir, so decoding works on real files and not on made-up paths.

After idling the main looper, the grid should hold three children: the two pictures and the add cell. The first child is a picture cell, and I read its picture view and its iv_input_image_multi_remove. The mark has to have a drawable and a width above zero but below the picture's width. That rules out a mark that is invisible or one stretched over the whole cell. For position, I compare screen locations. The mark's right edge should equal the picture's right edge, and both tops should be equal. Comparing the two as lists gives a readable failure message. This is exact pixel alignment, so if the layout puts a margin or padding around the mark, this assertion is where it will show.

Next, tapping the mark should leave two children, one picture plus the add cell. Checking only the visible grid is not enough, because the form could still hold the removed path in whatever it uploads. So the test has to go through submission too.

Submitting needs a signed-in member. I save a DDMemberBean with id "m4" through DDMemberManager and clear it in a finally block, so later tests do not inherit a login. I take the count from CompmediaHandler.current.size("feedback") before tapping btn_form_submit. Then I wait for it to grow by exactly one, since the upload is asynchronous. Last, I read the feedback list with the existing feedback helper and check that the newest entry's "pics" array has length one.

The new code uses ImageView, FileOutputStream, ArrayList, ImageSelectorActivity and MgrTestSupport, so those imports are needed. The existing waitFor, feedback and shadow helpers already cover the rest. What the test pins down is the cell count before and after removal, the mark's size and corner position, and the single picture that reaches the backend.